The small listener and runnable classes that MainActivity uses still have placeholder parameter names such as paramMainActivity, paramList and paramList1. In ResListAddListener.OnAddResList you cannot tell which of the three lists does what, so the audio-path logic is hard to review. Give these parameters descriptive names so the code reads clearly, and leave all behaviour exactly as it is.

OnAddResList takes a list of MediaBean, a list of SelectedItemAdapter.Item and a second list of MediaBean. It acts only when the first list holds exactly one non-null entry. It checks that file on disk, and only if that check passes does it open AudioExtractTrimFragment. The audio path comes from the third list when that list has exactly one element; otherwise it is an empty string. With names like paramList and paramList1, a reader has to track positions to know which list is which. I'll rename them reslist, checkedItemsList and canceledMedias, which probably matches how AddResListCallback names these arguments. Why the audio path comes from a list called canceled is unclear, and it deserves a separate look. I'm not changing that logic here.

This is a rename only. The null and size-equals-one checks, the disk check, the toast and the showFragment arguments all stay the same. I'll rename the constructor argument to mainActivity, as in the sibling classes. No test needs to change, but the existing paths should still behave the same: a single item with a missing file, and a single item with zero, one or several audio entries.